The merchant score screen does not build. Its info button and close action cannot reach the screen's view model and navigation host, and its view model is wired with the wrong arguments. The screen should compile again, the info link should open, and close should navigate up.

Right now `MerchantScoreFragment` keeps `viewModel` and `navRootHost` private. `InfoClickHandler`, `RetryHandler` and `ScreenContent` still reach into the fragment for them and then call `.value`, as if they were lazy holders. Both are delegated properties, so reading them already gives the resolved objects, and `.value` does not belong there. The Koin `viewModel { }` block also builds `MerchantScoreViewModel` with `userStore` and `languageRepository`. The constructor probably takes `userMetaDataRepository` and `selectedLanguageProvider` instead. Inside the view model, `getSelectedLanguage()` likely needs to be `getLanguage()`, and I still need to check that against the provider's interface.

I could keep the properties private and pass the view model and nav host into each handler. But the handlers already take the fragment, so dropping `private` is the smaller change. I will fix the named arguments and remove `.value` at each call site. The handlers are rebuilt on every composition, which is cheap. A test should check two things: an info click dispatches `InfoClicked` and opens the help URL with the language code, and close calls `navigateUp`.